The content-import screens read and write poem and word-list fields through ContentInfo accessors whose names say nothing about what they hold. The title is kept as "soundUri", the author as "subContentId", the subject as "localPath", the body text as "voiceSpeed" and the word list as "fileNames". This makes the code easy to misread and hard to maintain. ContentInfo should name each field for what it is, and every caller should use those names with no change in behaviour.

In the recite result activity, the baseline used by confirmLeave is only taken when ImportManager.importType is not 1. That baseline, the content box and the two log lines all come from getVoiceSpeed(). The title box is filled from getSoundUri() and the author box from getSubContentId(). This works, but only because each accessor quietly carries the wrong meaning. The real trap is that getSubContentId() means author here, while HttpManager's update calls use getContentId() for the "subContentID" key. Anyone touching that area would very likely send the wrong value. I'm renaming the fields in ContentInfo to author, title, subject, content and words, while keeping subContentId for the actual sub-content id. Adding new aliases next to the old accessors would leave the confusing names usable, so I'm not doing that.

Because the old accessors go away, every caller has to move over: this activity, TxImportContentResultV2Activity, the JSON builders in HttpManager, and probably other places that call the setters, which still need a look. Each value must map one-to-one. In particular, "subContentID" must now come from getSubContentId() and not from author. A test should build a ContentInfo, run it through importBs and updateBsContent, and check that each JSON key still carries the same value as before. It should also check that the recite screen fills title, author and content as it did.